When the primer search dialog opens with saved parameter values that are out of range, a field constructor throws. The error is only printed, and the dialog is left partly built with some fields null. The dialog should instead fall back to default parameters and come up fully usable.

Right now initializeComponents builds the fields inside a try block and catches TKOutOfRangeException. It prints the stack trace and then carries on to setFocusOrder outside the try. The comment there already admits that some fields may be null at that point. So a bad saved value leaves a half-built dialog with broken focus order and probably dead controls. Just skipping setFocusOrder would not help much, because the missing fields stay missing.

I'd rather recover. In the catch I replace itsPrimerSearchParams with a fresh PrimerParameters and set multiplex to false, since this dialog does not use multiplex. Then I call initializeComponents again and return, so the rebuild sets the focus order itself. This assumes the built-in defaults are always in range. If they weren't, the recursion would not end, so that still needs a check. A test should feed an out-of-range saved value and check that every field is non-null and shows the default values.